The splash screen's injected fields carry misleading names. The UserRepository is called loginService, and the ProviderPair is called deepLinkHandler. Anyone reading or wiring the activity expects a different type. Rename them so each name matches its injected type, and keep the injection behaviour the same.

In SplashScreenActivity, the UserRepository field is named loginService and the ProviderPair field is named deepLinkHandler. Those names suggest dedicated service classes that these objects are not. The member injector carries the same names in its provider fields, constructor and create parameters, and in its static injectLoginService and injectDeepLinkHandler methods. The component's SplashScreenActivity injection path calls those static methods directly. Because the names run through the activity, the injector and the component, renaming only the fields would break compilation. Each layer has to move together.

In this file, the component's injection method now calls injectUserRepository and injectProviderPair. It keeps the same provider lookups and casts, and the same order after injectTourRepository. No behaviour changes: each provider is still queried once, in the same sequence. Any other place that calls the old injector method names still needs a look. A test should check that a SplashScreenActivity built through the component has its userRepository and providerPair fields set to the instances the providers return.